The animation catalogue's per-entry lists have meaningless names: heads, tails, altTails. That hides which list holds the asset pack, which the Lua script and which the image. Callers in the renderer and the loader misread them easily. Give them descriptive names across the code and the tests.

AnimCache keeps four list dictionaries keyed by animation id. The first path segment goes into "heads", the script path into "tails" and the image into "altTails". The getters getHeads, getTails and getAltTails expose those names directly. WallpaperRenderer and LoadAnimationRunnable then have to remember that altTails means image and heads means the pack used for findUrlIndex. Locals there such as rURL, nd, sgi and defaultH make this worse.

I'll rename the fields, the local arrays, the getters and the restore() doc comment to scripts, images and packs. Locals become packName, userSettings, urlIndex, player and fallbackExtra. Behaviour must not change. The restore order stays arrays[0], [1] and [2] for scripts, packs and images, in the same order as the old tails, heads and altTails. All callers of the old getters, including ones probably in other files, need updating. The test should keep asserting that getPacks(7) returns "httpa" and "bgtree" and getImages(7) returns "a.png" and "b.png", showing that the mapping is unchanged.